The null checks in NetworkStateObservable.subscribe go through Intrinsics.requireParam, and the file does not import Intrinsics. Across the package the same check is spelled several ways. This file should use the standard Kotlin intrinsic for its parameter check, with the import it needs, so it compiles and matches the rest of the package.

Right now subscribe calls Intrinsics.requireParam(emitter, "emitter") before it builds a NetworkStateCallback and touches connectivityManager. No import brings in an Intrinsics class, so that name probably resolves to nothing usable. Elsewhere in the package the same check appears as Intrinsics.j, Intrinsics.k and k42.j. The real Kotlin runtime method for this is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it takes the same pair of arguments, the value and its parameter name.

I'll switch the call to checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm not writing a local helper, because the other files in app.lens2 are moving to the same runtime call in the same way, and a local helper would keep the naming split going. The behaviour should stay as intended: a null emitter fails at the top of subscribe, before any callback is registered. A test should pass null and expect a NullPointerException that names "emitter". It should also confirm that a non-null emitter still reaches the callback registration.